The goods list item crashes when a product's price data is incomplete. If either the promotion price or the original price is missing, or is a string that isn't a number, binding the row throws and takes down the list. It should render instead. The promotion price text shows as today, and the struck-through original price is simply hidden whenever the two prices can't be compared.

Right now the binding code reads getTotalPromotion() and getTotalOriginal() from goodsItem.getPrice(). The null-safe chains can produce null, but the code then calls Intrinsics.throwNpe() on a null value and passes the rest straight to Float.parseFloat. So a missing price throws a null-pointer error, and a value like an empty string or "N/A" throws NumberFormatException. Both blow up during binding. The comparison price1<price2 then decides whether tvGoodPriceOriginal becomes visible. The intent, per the comment, is to show the original only when the promotion is lower, so equal prices hide it.

I'll add a small private static helper that returns a nullable Float: null for null input, and null when parseFloat throws. The comparison becomes price1 != null && price2 != null && price1 < price2. Any unparseable side therefore falls through to the same path as "not cheaper". I'd rather do this than wrap the whole block in a try/catch, because that would also swallow unrelated failures in the view updates. Guarding both values keeps the rule in one readable condition.

I still need to check what the else branch does with tvGoodPriceOriginal, so a recycled row doesn't keep a stale visible original price. Tests should cover "8.5" vs "10" showing the original, equal prices hiding it, and a null or non-numeric value on either side hiding it without throwing.